Texture regions are fetched from atlases through a short, cryptic method name, `p`, in the bitmap label, star burst, wheel and action panel code. This is hard to read and hides intent. Every lookup should use the atlas's standard, self-describing region lookup instead, with no change in behaviour.

Today `BitmapLabel` calls `atlas.p(...)` in two places. One is when it measures the digit regions "0" to "9" to find the widest advance. The other is when it loads each letter region and its "s-" shadow counterpart. Other classes do the same on `tableAtlas`, for things like "star", "wheelback", "white" and the button faces. The name `p` says nothing about what it returns. The intent is clearly a named region lookup, so I'm switching every call site to `findRegion`, which takes the same name string. I'm doing the rename at the call sites rather than keeping `p` as an alias, so that only one lookup path remains.

Behaviour should stay identical if `p` simply returned the named region. I still need to check whether `p` did anything extra, such as caching or failing loudly on a missing name. `findRegion` probably returns null for an unknown name, and `new Image(null)` would only fail later. A test should confirm that every name used here, including the shadow and digit names, resolves to a non-null region with the same dimensions as before.